Several Robolectric test classes each carry an identical private helper that pumps the main looper until a condition holds. I want a single shared copy, so that a fix to the polling only has to happen once. Separately, `HostListsTest`'s teardown does not actually reset the logged-in user, so login state can leak between tests. It should clean up the way the other tests do.

Right now `HostListsTest`, `LiveCallTest`, `AppStartTest` and `BillingStoreTest` each define a private static `waitFor(BooleanSupplier)`. It runs up to 500 rounds of idling the main looper's shadow and sleeping 10 ms, then asserts the condition. That is needed because HTTP answers come back on OkHttp's threads. The copies have already drifted: some carry a comment and some do not. I'm moving the loop into a public static helper in the `com.poly.live` package and statically importing it in each test. A JUnit base class is the other option, but it would force an inheritance chain on unrelated tests for one method, so a static utility is lighter. The bound and sleep stay exactly the same, so no test's timing changes.

In `HostListsTest`, the teardown calls `JsonCache.containsKey("user_info_cache")`. That only queries the cache and discards the result, so it cleans nothing up. I'm replacing it with `UserCenter.getInstance().clearLoginUser()`, which matches what `AppStartTest` and `BillingStoreTest` already do. Once the local helper is gone, the `Looper`, `shadowOf`, `BooleanSupplier` and assert imports in this class probably become unused. `JsonCache` also drops out once the teardown no longer calls it. The build will confirm that nothing else in the class still needs them. The existing tests, run in any order, should keep passing, and none should see a logged-in user left over from another.